The codebase routes simple collection conversions through project wrapper helpers such as `IterableConversions.toList`, even though the standard Kotlin library already does the same thing. These wrappers add indirection and make call sites harder to read. The wanted outcome is that callers use the standard library conversions directly.

In `DispatchLambda`, after movable content is inserted, the keys of `grouped` are turned into a list with `IterableConversions.toList`. That list is then passed to `CollectionHelpers.copyInto` along with `toLateApply`, so those compositions go through the late-apply step. The wrapper's only job is that conversion. Since this is Kotlin, calling `grouped.keys.toList()` directly reads better and drops the import. I'm leaving `CollectionHelpers.copyInto` alone here. Related edits elsewhere swap Java-side wrappers for `ArraysKt.toList` and `CollectionsKt.sortWith`, so this fits a broader move onto the stdlib.

One thing to check is that `IterableConversions.toList` behaves like stdlib `toList`. It should produce a snapshot of the keys in iteration order, and an empty set should give an empty list. A test should pin down that every key of `grouped` ends up in `toLateApply`, including when `grouped` is empty. Before any wrapper is deleted, its remaining callers elsewhere need a look.